Two related problems affect the half-screen and full-screen ads. First, if a screen asks to show an ad while a preload is still loading, the request is silently dropped. Nothing shows, and the caller hears nothing. The ad should instead appear as soon as the in-flight load is cached. Second, the external half-screen ad never gets an ad code, even after the user's attribution arrives, so it always fails. Once attribution is known, it should use the first-day code or the regular half-screen code, like the other half-screen managers do. It should then load, show, and report its ecpm against that code.

Right now `HalfScreenManager.loadAd` returns early whenever `loading` or `isAdReady()` is true. The anonymous load callbacks forward only to the `adListener` captured when the load began. A preload starts with no listener, so a `showAdWithListener` that arrives mid-load cannot attach to that load, and the callbacks have nobody to tell. `getInstance` also parses the attribution's first time and computes a day, but it throws away the synced time and never assigns `adCodeId`. That is why the external half screen always errs. The full-screen and great managers probably behave the same way on the in-flight case and need a look.

I could queue a pending show flag, but the load already has a single callback path. Keeping the current listener in a field and reading it from the callbacks lets a later show take over the in-flight load. A null listener must not overwrite a real one while loading, because a second bare preload would otherwise orphan the show. Outside a load, the field resets to whatever is passed. For the code id, I keep the synced time and pick `HALF_SCREEN` when more than a day has passed since first time, and `HALF_SCREEN_FIRST_DAY` otherwise.

The tests need care around the static state. `adCodeId` is static, so setUp must reset it to empty alongside the instance resets, or the no-code case would leak from one test to the next. The external test first shows with no attribution and expects only "error". Then it sets an attribution with a first time of "2026-01-01 00:00:00", preloads, and shows with the same listener. It expects "error" followed by "show", and that the first reported ecpm carries the `HALF_SCREEN` code. That probably relies on the test clock being more than a day past that date.

For the great managers, I extend the existing test. Each one preloads and immediately shows, and after idling the calls should read "show", "close", "show", "show 2". That pins down that each in-flight show fires exactly once after caching. The full-screen and in-app half-screen tests get the same in-flight scenario.